Several activities and a fragment in the photo editor test and set activity results using the raw numbers -1 and 0. Comments then have to explain that -1 means OK and 0 means cancelled. The result handling should instead read in terms of Android's named result constants, so the code explains itself and is harder to misread. The behaviour must stay exactly the same.

In ChangeActivityOther, onActivityResult checks resultCode == -1 with requestCode == 1 before starting SaveTempImageTask. onBackPressed calls setResult(0). SaveTempImageTask.onPostExecute reports 0 when fileName is null and -1 otherwise. The nearby comments spell out what those numbers mean. Activity already provides RESULT_OK (-1) and RESULT_CANCELED (0), and ChangeActivityOther extends Activity, so it can use the names without qualification. I'm swapping each literal for its constant and rewording the comments to use the names. That keeps every value the same: OK only when the file was written, cancelled on back press or failure. Introducing my own constants would just duplicate the platform ones.

The same cleanup touches ChangeActivity and FrameCollageMainActivity, where the checks and ChangeActivity's onBackPressed move to the constants. It also touches StickerFragment. A Fragment does not inherit those fields, so it needs Activity.RESULT_OK and an import. I'm also renaming its unclear i and i2 parameters to requestCode and resultCode. No behaviour changes. A test only needs to confirm the result codes are unchanged: cancelled on back press in ChangeActivityOther, cancelled versus OK depending on whether fileName is null, and the save task running only for OK with request 1.